The account-update validation in MyAccountViewController is hard to follow because of misleading local names. The flag that gates the later field checks is named `isPrenom`, but it also turns false when the nom (last name) field is empty, not only when prenom is missing. The parsed server payload is named `myArray` even though it holds a single JSON object, the "data" object. The same `myArray` name shows up in the login and intervention screens. I want the names to say what the values actually are, with behaviour left exactly as it is, so that future edits to this validation and parsing code are less error-prone.

Right now the validation method sets a boolean `isPrenom` to true. It clears it when `et_nom` is blank, or when `et_prenom` is blank and the user's sex is 0. Every later check reads that flag: empty mail, empty password, empty phone, the `isValidEmail` branch that calls `updateAccountOnServer`, and the fallback "loginNotFound" error. So the flag really means "the name requirements are satisfied". The existing comment already says so, and the identifier contradicts it. Anyone reading `isPrenom && ...` would assume only the first-name field matters and could "fix" the nom branch wrongly. In the response handler, `myArray` holds `jsonObject.getJSONObject("data")`, which is an object. The name only makes sense after it gets wrapped in brackets for `LoganSquare.parseList`.

I'm going with a plain rename, `haveName` for the flag and `data` for the object. Restructuring the checks into early returns or splitting the method would also remove the confusion. But it would touch the control flow around `avi`, `changeStateScreen` and the error ordering, and that risks changing which single error shows. A rename keeps every condition and branch order identical. For the JSON variable, `data` mirrors the key it comes from. The bracket-wrapping trick stays, since the comments already explain it.

The same `myArray` pattern appears in LoginViewController and RecaInterViewController, so I rename it there as well for consistency. While I'm touching naming, two other mislabels get fixed too. HelpViewController's `TAG` says "ParameterViewController", which makes log filtering misleading. RootController's `custom_font_normal_italic` holds the Volkswagen Serial Heavy font, and its new name is `custom_font_normal_Bold`. These are local or private names, so nothing outside each file should depend on them. I should still double-check that no other code in each class reads the old names.

Because nothing behavioural changes, a test would pin down the existing outcomes. An empty nom gives only the nom error and no server call. An empty prenom with sex 0 gives the prenom error. With names present, the first empty field among mail, password and phone gets its error, a valid mail triggers the update, and an invalid mail gets "loginNotFound". A 200 response stores the parsed user in Singleton.